The slot actions (the show action and its base class) no longer build against the reorganised packages. Context, Action and MenuItem have moved, and a show track's slot bank now hands out its slots as a plain java.util.List rather than the old item-list type. These classes must compile and work against the new layout so show tracks still get their slot and load menus.

SlotAction still imports Context, Action, MenuItem and ItemList from their old packages. Its constructor takes the old Context, and addMenuItems and addLoadItems both take an ItemList of slots. ShowAction passes bank.getSlots() into addMenuItems, and SlotBank.getSlots() now returns List<? extends Slot>, so that call no longer type-checks. I am changing both helper signatures to take List<? extends Slot> rather than converting the bank's list back into an ItemList at the call site. A plain List is what the bank gives, and nothing here needs the old type. I still need to confirm that these helpers only use operations a List also has, such as size, get and iteration, and not some ItemList-specific method. The constructor moves to AppContext, matching the other actions. I am also importing App, probably because the body reaches App.context or similar; I'll check which references there are.

Behaviour should stay the same. addLoadItems always emits 100 entries, and the ones past the bank's size are numbered, so with 3 slots and index 1, i=3 gives "Load 4". ShowAction passes 1, so slot 0 shows as "Load 1". A test should build the menu from a small bank and pin down the 100-entry count, the labels past the end, and the relative (negative-id) items. An empty bank is worth covering too.